The image detail screen's pager still works with the old per-image item view model and the zenvenia binding class. Meanwhile, the detail view model and the new image pager now build their lists from the com.cn.dradeto detail item type. The full-size pager adapter has to take that same list and call the item's bind hook so that the detail screen keeps compiling and showing its pages.

ImageDetailPagerAdapter currently holds an ObservableList<ImageDetailItemViewModel> and imports ImageDetailItemBinding from com.cn.zenvenia.binding. In its get-view path it sets the item on the binding and flushes with executePendingBindings. If the item's onAdapterListener is non-null, it then calls onBind(binding, item, position). ImageDetailViewModel now fills its shared items list with ImageDetailViewModel2 from com.cn.dradeto.detail. It builds the adapter from that list, so the constructor's parameter type no longer matches. The new ImageItemAdapter calls the hook as onBindingPosition, which suggests the listener's method name has changed along with the item type.

I'll change the field, constructor parameter and local variable to ImageDetailViewModel2. I'll switch the binding import to com.cn.dradeto.binding and call onBindingPosition. The order stays the same: set, flush, then the listener. That way the view is filled before the listener sees it. I'll also keep the null check on the listener. I'm not merging this adapter into ImageItemAdapter. This one recycles convertView through RecyclingPagerAdapter, so it has its own lifecycle. The R import still points at com.cn.zenvenia, and I need to check that the image_detail_item layout really produces the dradeto binding class. A test should check that for each position the listener receives the binding, the item and the exact position. It should also check that the binding's view model is already set when the listener runs.